The chat details screen cannot get its dependencies today: the app-stage Dagger component has no way to inject ChatDetailsFragment, so its presenter and colors are never supplied. Opening conversation details should work like the other chat screens, with the fragment fully injected.

The AppStageComponent interface declares inject methods for ChatFragment, ChatParticipantFragment, SelectParticipantsFragment, SearchFragment and others, but none for ChatDetailsFragment. Without one, the fragment's injected fields stay empty when it calls into the component. I add a void inject(ChatDetailsFragment) method next to the SelectParticipantsFragment one, plus its import, matching how the other chat screens are registered. I don't change the component's existing methods.

The interface is the small part. The component implementation also has to change: it needs a members injector built from a ChatDetailsPresenter provider, which draws on the user profile, conversations and image uploader, along with colorsCursor. It also needs an override that delegates to that injector. The fragment's view binding must exist too. A Robolectric chat-screens test should open the details screen and check that the presenter is injected and the header renders, including an event with no icon.